In the table-building code of the payment screen, and in similar report screens, the TextView that holds each cell's text is called `label_date`, or `cellD` in one place. That name no longer matches what the view holds. In the payment screen it shows whatever `columnName` is passed in. Rename it to something that describes a generic cell label so the code reads correctly. Behaviour must stay exactly the same.

In MyPayment, the method that builds a body cell creates a TextView named `label_date`. It sets that view's text from `columnName`, gives it an id of `count + 9000`, stores it as the row's tag and adds it to the row. The click listener captures `label_date` so it can look up the id inside the clicked view and toast the text. The name suggests a date column, but this method fills any cell, so readers get misled. MaintenanceReport and SubGroupReports copy the same pattern with `label_date`, and SubGroupReport uses `cellD`. Using one name everywhere, `cellLabel`, makes the screens consistent.

This is a pure rename, and the view is declared `final` and captured by the anonymous `OnClickListener`, so the reference inside `onClick` has to change too. In MaintenanceReport the click handler already has a local variable called `cellLabel`, so that one has to become something like `selectedCell` to avoid a clash. The ids, tags and the comment about rows sharing an id all stay as they are. Nothing should change at runtime. A quick check that tapping a body cell still toasts that cell's full text covers it.